The video message view holder in the IM chat module has fallen behind the APIs the rest of the message holders now use. It still calls the older helpers for context validity and activity lookup, implements an outdated result-callback interface, and builds the old save-action dialog with its save callback. As a result it no longer lines up with the current dialog and callback contracts, and probably does not compile. Bring it onto the current APIs so that tapping a video still shows the preview/save dialog and saving still downloads from the video URL, with no change in behaviour.

The holder does three things. loadImageFile loads a file into an ImageView through Glide, but only when ContextUtils.isValid says the view's context is usable. The two callbacks, VideoDownloadCallback and VideoUrlResultCallback, implement ResultCallback<String>. showSaveDialog casts ActivityFinder.findActivity(v) to FbActivity and opens an ImSaveActionDialog, passing VideoSaveActionListener as its Callback with an onSave override. Other holders in the module are moving to the current contracts: IMMessageViewHolder with bindContent, CustomTarget in place of LoadTarget, registerMessageActionMenu, and Kotlin property access. This holder has to follow, because the old helper, callback and dialog types probably no longer match what the project provides.

The work is mostly renaming, but two spots need care. The first is the guard in loadImageFile. ActivityUtil2.isDestroyed answers the opposite question to isValid, so it has to be negated. That way Glide runs only while the hosting activity is still alive. Reversing the sense would either crash on a destroyed activity or never load an image. The second is the dialog. Moving to VideoPreviewDialog means VideoSaveActionListener implements VideoPreviewDialog.Callback, and its save override becomes onDownload. I keep the same constructor arguments: activity, dialog manager, filePath, url, listener and Collections.singletonList(1997). I also keep onDownload calling callback.holder.downloadVideo(activity, url), so saving still downloads from the url and not from the path shown in the dialog. The two callbacks move to ResultCallback8<String>. I still need to check that its method signatures match the existing overrides, or they will stop overriding.

Activity lookup switches to ActivityUtils.getActivity(v). The FbActivity cast stays as it is, along with its ClassCastException note. I should confirm that the new lookup unwraps ContextWrapper chains the way the old one did, or the cast could start failing for views inside wrapped contexts. I could have kept thin wrappers over the old names. That would leave this holder on a different API surface from its siblings, so I move it fully.

The checks should cover these points. The module compiles. loadImageFile skips Glide once the activity is destroyed and loads normally before that. Tapping a video shows the new dialog with the same file path, url and option list as before. Triggering download from the dialog calls downloadVideo with the original url.